The playlist manager service is out of step with the classes it uses. It calls a broadcast method with the unclear name `a`, asks the expander whether it `isWaiting`, and calls `getPlaylist()` on what `expand` returns. It also reads a `timestamp` field from the playlist store. These do not match the names those collaborators use, so the service cannot be built or relied on. Please bring the service in line with the real API names, keeping its behaviour the same. Its static accessors should also be named `setPlaylist` and `getPlaylist`, because other callers expect those names.

The service is an IntentService that loads, expands and saves the current playlist. It reports results through a broadcast manager. Every place that sends a broadcast calls `broadcastManager.a(broadcastIntent)`. That happens after a load, after a failed load, after expanding, after saving, and in the shared status helper at the end of the class. The name `a` is unclear and does not say what it does. The broadcast manager's method for this is `sendBroadcast`, so each of those calls needs to use that name. The intents themselves stay as they are: the action, the category, and the filename, status and playlist-id extras.

There are three more mismatches, each with one collaborator. When the service cancels a running expansion, it checks `expander.isRunning() || expander.isWaiting()`. The expander reports the not-yet-started state as `isPending`. In the expand action, the result of `expander.expand(files, titles, descriptions, trackTypesAsStrings)` is turned into a playlist with `getPlaylist()`. The object `expand` returns is a builder-style object, and `build()` is how it produces the Playlist. In the cache-age check, the service computes `now - store.timestamp`. The store calls that field `lastModified`. Each of these is only a name change. The condition logic stays exactly the same: cancel only if running or pending, and treat the cache as stale when `maxAgeMillisecs > 0L` and the age is negative or larger than the maximum.

I also rename the static accessors from `setCurrentPlaylist`/`getCurrentPlaylist` to `setPlaylist`/`getPlaylist`. The rest of the project probably already calls them by the shorter names. The backing field stays `currentPlaylist`, and the accessors keep their package-private `static` signatures. The comment in the expand branch names the setter when it explains the local snapshot of `currentPlaylist`, so it should use the new name. That comment still holds: a later `setPlaylist` cannot change which playlist is expanded, because `originalPlaylist` is captured once.

I considered leaving the old accessor names in place as aliases next to the new ones. That would keep two ways to set the same static field and hide callers that are still wrong. A clean rename is simpler. Any other files that still call `setCurrentPlaylist` or `getCurrentPlaylist` need a look and an update. I also want to confirm that `sendBroadcast`, `isPending`, `build` and `lastModified` really exist, with the signatures and types this code expects. In particular, `lastModified` has to be a `long` in the same time base as `now`, or the age comparison quietly changes meaning.

Edge cases stay as they are. The null check on `expander` before cancelling stays. The snapshot of `currentPlaylist` before expansion stays. The branch that broadcasts a status even when the load fails stays too. The cancelled/failed check on the store runs before the age is read. The negative-age case still counts as stale when a maximum age is set.

A test should check that each path still sends exactly one broadcast with the expected action and extras. That covers a successful load with the playlist id, a failed load with status and filename, a finished expansion with the new playlist id, and a save with the filename. A test should also check that an expander reporting pending gets cancelled. It should check that the cache-age check sees a store whose `lastModified` is older than the maximum as stale, and one within it as fresh. Finally, `setPlaylist` followed by `getPlaylist` should return the same instance.